Opening the messages screen without a recipient address should close it right away and tell the user why, with the toast "Cannot open Messages without address". Right now that early-exit path never calls the framework's onCreate, so Android rejects the activity and the app crashes instead of closing cleanly.

In MessagesFragmentActivity.onCreate, when mReceiverUri stays null, the code shows a toast, calls finish() and returns. That return happens before super.onCreate(savedInstanceState) has run. Android insists that every onCreate call through to super, even when the activity finishes at once, so this branch probably throws a SuperNotCalledException instead of closing quietly. The fix is to call super.onCreate inside that branch before the toast and finish(). I could move the super call to the very top of onCreate, but the rest of the method probably depends on ordering that I'd rather not disturb. So I keep the change local to the early exit and add a short comment explaining why it is there.

The test builds the activity with an Intent that carries no address and drives it through create(). It then asserts that isFinishing() is true and that ShadowToast's latest text matches the message exactly. After that it destroys the controller. If the super call is missing, create() itself should fail, so the test covers the crash too.